When a screen recording service or a camera or recording screen goes away, the video renderer is never torn down. Its GL thread keeps running, and its EGL context, surfaces, texture and shader program are never freed. Each new recording session leaks another thread and more GL resources. Destroying the owner should stop the renderer thread and free everything it allocated.

OpenGLRenderer runs on its own glThread through glHandler. It creates an EGL display, a context, a pbuffer surface, an external OES texture and a shader program. It can free the output surface through releaseOutputSurface, but nothing tears down the rest or ends the thread. Owners such as ScreenRecordingService.onDestroy and the view models' onCleared have no way to reach it. I'll add a release method and post the teardown to glHandler, because EGL and GLES calls must run on the thread that holds the context. Running them on the caller's thread would fail, or would act on the wrong context. The steps are: drop the output surface, delete the program and texture, unbind the context, destroy the pbuffer and context, release the thread, and terminate the display. I'll guard all of this except dropping the output surface with eglContext != EGL_NO_CONTEXT, in case the context was never created, and set eglContext back to that value afterwards. quitSafely runs last inside the posted block, so frames already queued are handled first.

RecordingStateController needs release(). RealRecordingHelper forwards it to the renderer. ScreenRecordingService calls it only when helper is initialized. RecordingDeckViewModel and CameraViewModel call it in onCleared. A test should destroy a stopped service and wait until the number of live threads named "OpenGLRenderer" drops.